Scroll-position restoration and discrete scrolling in the list view use the wrong viewport size. Snapping appears to get an item count where it needs a length. Anchoring and "scroll from end" need the viewport length and orientation measured for the current layout, so restored positions stay put.

Today the layout pass calls `layout.bounds.update(this, horizontal)`. After that, `setDiscreteData` hands `layout.bounds.count` to `scroller.setItems2`, where a viewport length seems to be needed. `ScrollPositionHelper` takes the viewport size and orientation from `canvas.config`. It uses them for the scroll range (content size minus viewport, floored at 0), for the far-edge shift when `showUnprotectedItems` is set, for the top-versus-left choice, and for the `scrollFromEnd` subtraction. Those config values are probably not tied to the measurement just taken for this canvas, so old and new canvases can disagree.

My plan is to have the bounds object measure the view along the scroll axis and carry both the axis length and a vertical flag. That is why `measure(this, !horizontal)` takes the inverted flag. The discrete scroller and every config reference in `ScrollPositionHelper` then read `bounds.secondarySize` and `bounds.vertical` instead. Other callers of `update` or `config.viewportSize` still need a look. Tests should cover two cases. The first is content shorter than the viewport, which must give a range of 0. The second is restoring with `scrollFromEnd` and no anchor, which must give minus the measured viewport length, in both orientations.